Kotlin screens want to open the predefined popups straight from `PopupConfig`, for example `PopupConfig.errorPopup(R.string.error, someMessageRes)` or `PopupConfig.networkErrorPopup()`. Today those factories can only be reached through the nested `Companion`. Because of that, the change-password screen builds its error popups with the general `create` instead of the error popup, and the forgot-password screen passes the server text by a named `message` argument.

Every predefined popup should be callable on the class itself. The error popup needs two forms: a title plus an optional message resource, and the same with a plain message string. This keeps error popups consistent across login screens.

`PopupConfig` keeps all its predefined popups as instance methods on the nested `Companion` class. These cover the generic description and error popups, GPS disabled or timed out, internet disabled, location permission, login, network error, no results and server error. There is also `errorPopup`, which takes a title resource, an optional message resource, an optional message string and further defaulted parameters, and is reached through `errorPopup$default`. Kotlin callers write `PopupConfig.x()` and expect to find these on the class. Nothing there answers that call, so screens either go through `create` or cannot compile.

I will give the outer class static methods that delegate to `Companion`, rather than rewriting every call site to name `Companion` explicitly. That keeps the call sites short, and all the logic stays in the one factory. For `errorPopup` I add two static overloads: (title, messageRes) and (title, messageRes, message). Each goes through `errorPopup$default` with masks 28 and 24, so the parameters not passed keep their defaults. Against these overloads a named `message =` argument probably will not resolve, so the forgot-password screen has to pass `null` for the message resource and `e.description` positionally. The change-password activity switches its five cases from `create` to `errorPopup`.

A test should check three things. The two-argument `errorPopup` should leave the message string at its default. The three-argument form should carry the string, including when `messageRes` is `null`. Each static popup should return the same configuration as its `Companion` counterpart; `genericErrorPopup` is probably the same shared instance.